The helper that builds the JSON request bodies for our SDK's network calls is named with a misspelling, "Jason" where "Json" is meant. Every login, registration, real-name, feedback and phone-login view has to import and call it under that wrong name, and so does the test base. It looks careless, it makes the class harder to find by search, and it invites people to copy the typo. The class should carry the correct spelling everywhere, with request payloads and behaviour left exactly as they are.

In the phone-login view there are three places that build request bodies through the factory's singleton, each via getInstance(loginActivity): getPhoneCode uses getPhoneCodeRequestJSON, loginByPhone uses getPhoneLoginRequestJSON, and the JiGuang flow uses getJiGuangLoginRequestJSON with the access token. Each body is turned into a string and passed to HttpUtils.post. The only thing wrong is the class name. Nothing about the payloads or the endpoints needs to change.

I'm doing a real rename of the class and its file, including the static instance field, the private constructor and getInstance. I'm not keeping a deprecated alias under the old name. As far as I can tell every caller lives inside this SDK, so a shim would only keep the typo alive. If external integrators reference the class directly, it still needs a look before release. The call sites are AccountLoginView, AccountRegisterView, RealNameView, LoginMainView, FloatServiceView and this phone-login view. Each needs its import and its factory calls updated. The method names on the factory keep their current spelling.

The test base resets singletons after each test by reflecting on a field called "instance" in a list of classes, and that list includes the factory. The class literal there has to follow the rename or the test sources won't compile. The field name itself stays "instance", so the reflection still resolves. A grep for the old spelling afterwards should come up empty. The existing tests compiling and passing is the main check, since the singleton reset pins down that the renamed class still exposes the same field.